Several test classes each keep their own copy of the helpers that lay out a list row and read a text field from it, and the copies have drifted apart (one does not scroll first). I want a single shared copy that every test uses, so row lookups behave the same everywhere.

Today StatisticsJobsTest defines row, which scrolls the RecyclerView to position i, measures it at exactly 720 by 1280, lays it out and returns the view holder's itemView. It also defines text, which casts a child view to TextView and returns its string. TerminalJobsTest has an identical pair. MessagesJobsTest has a private row that skips the scroll, plus a three-argument text. Other test classes import row and text from StatisticsJobsTest or from TerminalJobsTest, so these classes have turned into accidental hubs. TeamAndToolsScreensTest already owns row and rowText.

I'll make TeamAndToolsScreensTest the one home, since it already holds row. I'll add a view-based text there and have rowText call it. StatisticsJobsTest keeps YESTERDAY, which others still import. Every importer has to switch to the new source, and MessagesJobsTest's calls move to rowText. I still need to check that TeamAndToolsScreensTest.row scrolls before it measures. If it does not, rows below the 1280 height could return no view holder. The existing assertions should pass unchanged, and no new test is needed.